The catalog-button flag is toggled through a separate setter wrapper that has its own JVM-name annotation, even though the property is a plain top-level var. The wrapper is redundant indirection. Callers should assign the property directly so that only one way to change the flag remains.

Right now `arata_butoane_in_ferestra_catalog` is a public top-level `var`, and next to it sits `setArata_butoane_in_ferestra_catalog(arata: Boolean)`. That function only assigns the var and carries `@JvmName("setArataButoaneInFerestraCatalog")`. In AdaugaFactura, the add-products button calls the wrapper with true before it opens ProduseActivity, and the main menu calls it with false. A Kotlin file can just assign the var, so the wrapper gives two routes to the same state for no benefit. I would delete the wrapper rather than keep it alongside direct writes. Keeping it would leave the duplication in place.

Once the function is gone, every caller needs updating. In this file I import the property and assign true directly. The main menu gets the same treatment with false, in both places. Some other file, probably Java, may still call the JVM name `setArataButoaneInFerestraCatalog`, so that needs a search before removal. Behaviour stays the same. A test should check that tapping the add-products button leaves the flag true when ProduseActivity starts, and that the catalog entry from the main menu leaves it false.